The Koin view-model factories, including the one building SlotClientsViewModel from eleven injected dependencies, wrap every `p1.get(X::class, null, null)` call in a redundant `as X` cast. The return type already comes from the call's type parameter, so the casts only add noise and compiler warnings. The factories should read cleanly and compile without these warnings, while resolving the same dependencies in the same order.

Right now each argument to the SlotClientsViewModel constructor is fetched with `p1.get(SomeType::class, null, null)` and then cast with `as SomeType`. Scope.get is generic in its return type, so Kotlin can probably infer the type argument from the constructor parameter each value is passed to, and the explicit cast adds nothing. I plan to drop the casts and keep the calls, their order and the null qualifier and parameters exactly as they are. The other factories follow the same pattern: SlotClientsFeature, SlotDetailsStore, CreateSlotViewModel, ReservationCodesStore, ScheduleStore, the two-argument factories and the three-argument one. I'll clean them all up in one pass so the style stays consistent.

One subtlety is that the casts also pinned the expected type. Without them, the type argument comes from the constructor parameter in that position. If an argument were ever out of order, the mistake might no longer show as a compile-time type mismatch and could surface only at runtime. That makes the positional-order comments more important, not less. The comment in this factory still mentions a failure "at the cast", and I need to check whether it still reads correctly. A test should build each factory against a test module and check that every constructor argument resolves to the expected binding, so that ordering mistakes are caught.